When the abnormal exit dialog opens without a room owner UID in its arguments, it acts as if a real owner UID of 0 was supplied. It should tell "no owner UID given" apart from an actual value, so later logic does not run for a nonexistent owner.

In initView, roomOwnerUid is read with arguments?.getInt(KEY_ROOM_OWNER_UID). The result is nullable only when arguments itself is null. When a Bundle exists but lacks that key, Bundle.getInt returns 0, so roomOwnerUid becomes 0 rather than null. Any null check or owner comparison later in the dialog probably treats 0 as a real UID, which is wrong. The boolean line right below falls back to false with ?: when arguments is null, and its comment says those defaults apply only when no arguments are set. I am leaving that line and the comment as they are.

The fix is to check containsKey before getInt, using takeIf so the value becomes null when the key is absent. I prefer this to a sentinel such as getInt(key, -1) because it keeps the nullable type and works with the existing ?. chain. A UID of 0 that is actually passed in stays distinct from one that was never passed. I still need to check how roomOwnerUid is used further on, to confirm null is handled there. A test should pin down three cases: a missing key gives null, a stored 0 gives 0, and null arguments give null.